The attendance sheet screen in the field visit activity has several problems. Returning to it adds a second copy of the edit action to the toolbar each time. A later FAB visibility update hides the edit action even while the attendance sheet is showing. The activity can also crash in two places: on destroy when no project session was ever set, and in the single-pane layout when the detail container, FAB or left toolbar is missing. The edit action should appear exactly once and stay visible on the attendance sheet, and these paths should not crash.

Right now `updateMenuForFragment` calls `toolbar.inflateMenu(R.menu.menu_edit_text)` every time the current fragment is a `VisitAttendanceSheetFragment`. Inflating appends items, so each visit to the sheet stacks another edit item. I could clear the menu first, but other items may already be in the toolbar menu, so clearing it is risky. I could look up `R.id.action_edit` before inflating. A simple boolean field that records that the edit menu has already been inflated is the smallest fix, and `editMenuItem` is still found again after that. The second issue is in `updateFabVisibility`. It hides `editMenuItem` no matter what, and the attendance sheet goes through this path too. So I'll skip hiding it when the current fragment is the attendance sheet.

For the crashes: `onDestroy` calls `getPreferences().clearAlternateCache()` after checking only that `getPreferences()` is non-null. That accessor probably depends on `session`, and `session` can still be null if the activity is torn down before setup finishes. Guarding on `session != null` first avoids touching it. In the global layout listener for the single-pane case, `detailContainer`, `fab` and `leftToolbar` may not exist in some layouts, so each one gets its own null check. `toolbar` and `menuList` are used as before. I still need to confirm that those two are always present in that layout.

Tests should cover these cases. Navigating to the attendance sheet twice leaves exactly one `action_edit` item. After a FAB visibility change on the sheet, the edit item stays visible. Destroying the activity before a session exists does not throw. The single-pane layout without those three views lays out cleanly.